The right-click menu shows every entry as its own flat row. Entries that share one target should collapse into a single titled row that opens a sub-menu when there is more than one. The menu state fields are also misleadingly named; menuX, for example, holds a y position.

Today `positionMenu` in ElementArrayDecoder sizes a sub-menu from `Config.rowHeight` and `menu.rowCount`, and picks the header height from `Config.compact`. It stores its y in `Config.menuX` and the group in `Config.activeMenu`. `MenuGroup` carries both `rowCount` and `size` for the same count. It also has no title and is not a linked node, so groups cannot be listed as rows of the top-level menu. Its horizontal anchor is the pointer x rather than the parent menu's position. I am dropping the four Config fields instead of keeping them as aliases. Leaving a field called menuX that holds a y invites exactly the confusion that produced it. Every reader probably needs to move to entry-height, styled-menu, sub-menu-y and open-group state. Those replacements probably live elsewhere in Config, and I will confirm that when I declare them.

The top-level opener centres the menu on the pointer x with its top at the pointer y, then fits it into the view and clamps it at 0. It measures a group of size one as its single entry, and any larger group by its title. When it opens, it records its x and width and clears the open group. The sub-menu then anchors off that x and width, flips left past the right edge and clamps at 0. Tests should cover a sub-menu flipping and clamping, a menu taller than the view pinned to the top, and the 26 versus 22 header height. Any remaining references to the removed fields and to `rowCount` still need a sweep.